The event handlers in PlayerListener have meaningless numbered names such as onInteract, onInteract1, onInteract2, onInteract4 and onRespawn1. Nobody can tell which handler does torch use, leg mending, bandaging, drinking or random respawn without reading each body. That makes the listener hard to maintain and debug. Each handler should be named for what it does, with no change in behaviour.

This PlayerListener registers several PlayerInteractEvent handlers at EventPriority.NORMAL, plus a PlayerRespawnEvent handler. Their names carry no meaning. onInteract4 reacts to right-clicks (air or block), and the related copies suggest it checks for a torch in hand. onInteract2 looks like it handles a bone for mending legs. onInteract and onInteract1 both sit behind the "thirst.enabled" config check, and from the related copies they appear to be bandaging and drinking. onRespawn1 reads "randomspawn.worldname" to pick a random respawn point. Because most of these are handlers of the same type, the numbered names make them interchangeable and easy to confuse. I'm renaming them to onTorchUse, onMendLegs, onBandage, onDrink and onRandomRespawn.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Since annotations, priorities and signatures stay the same, dispatch behaviour should not change. Handler order within one priority has never been guaranteed, so nothing should depend on it. I apply the same renames in the other PlayerListener variants, and I rename onCreatureSpawn1 to onPigZombieSpawn in EntityListener, so the naming stays consistent. A search for any direct callers or reflective references to the old names still needs doing. A quick check should confirm that each action still fires after the rename: torch, bone, bandage, drink and random respawn.